WeChat login and share callbacks are unreliable when the WeChat entry activity is already alive. When WeChat hands a fresh response back through onNewIntent, the old intent is what gets passed to the SDK, so the new result can be lost or handled twice. A login response with a missing authorisation code can also crash instead of closing quietly. Each callback should be handled from the intent it actually came with. A failed authorisation, whether the code is empty or absent, should just close the screen. The login and bind flow should keep working.

Right now, onNewIntent calls super and logs. It then passes getIntent() to ShareDispatcher's api.handleIntent. It never calls setIntent, so getIntent() still returns the intent the activity was first started with. When WeChat redelivers to a running instance, the SDK parses the stale intent and the new response never reaches onResp. I'll call setIntent(intent) first and hand that same intent to handleIntent. Then the SDK and any later getIntent() call both see the latest delivery.

In onResp, the login branch casts to SendAuth.Resp and tests resp.code.isNotEmpty(). The code comes from Java, so Kotlin does not check it for null. If the SDK gives us a null code, that call throws instead of falling through to finish(). Switching to isNullOrEmpty treats null and empty the same way, so the comment should name a missing code as well as an empty one. Only a non-empty code builds the map and launches the bind. The early return still skips the immediate finish, because the handlers close the activity themselves through onFinish.

The launch call currently builds three objects, WechatBindCoroutine, WechatLoginHandler and WxBindWechatContinuation, each with a trailing null. I'll pass lambdas instead. One calls bindWechat(map). One calls handleWechatLogin with the result and onFinish. One still builds WxBindWechatContinuation(onFinish) and calls its invokeSuspend. I could keep building a class per step, but a lambda per step is easier to read. The catch is that the login handler gets an untyped value, so it needs an unchecked cast to Result<UserBean>, with the warning suppressed at that spot. That cast is only as safe as bindWechat's return type, so I need to confirm bindWechat really produces a Result<UserBean>. I also need to check that the launch signature on the presenter's base class takes lambdas in this order. WxActivityPresenter itself now extends BasePresenter. Its lazy creation moves from the unsafeLazy helper to CommonUtils.createUnsafeLazy, so the old import goes away.

The handler calls go from getMHandler() to the mHandler property, in onResp, onResume and onStop. That only compiles if BaseActivity exposes mHandler as a Kotlin property, so I'll check it. The timeout behaviour stays as it is. onResume clears message 1 and posts it again after 3000 ms, onResp cancels it when a response arrives, and onStop cancels it too.

Share responses of type 2 still go out on EventBusHolder and are not touched. The login request is built elsewhere with the snsapi_userinfo scope and a "wechat_login" state. Since that request's response reaches us through this activity, the onNewIntent fix matters for login too. Nothing here reads the state, so I won't add a check on it.

Tests should pin down a few things. A second intent delivered through onNewIntent must be the one handed to handleIntent, and getIntent() must return it afterwards. A SendAuth.Resp with a null code, and one with an empty code, must both end in finish() with no launch and no crash. A valid code must launch the bind and keep the activity open until onFinish runs. A share response must still post its event, and the timeout must be cancelled once any response arrives.